The deposit history query callable is hard to read and maintain because its database helpers go through short, unclear names such as q1.c0_2, e.c_2.c, e.b_2.o and a bare c() on the query. A reader cannot tell what opens the cursor, how column indexes are found, or what happens to the query when the object is finalized. These calls should go through the normal, readable Room API names so the code explains itself and can be checked against library docs. Query results, column mapping and cleanup must behave exactly as they do now.

Today QueryDepositsCallable holds a DepositHistoryDao and a query typed as q1.c0_2. In call() it opens a cursor with e.c_2.c(database, query, false). It then resolves ten column indexes (member, depositId, depositStatus, accountNumber, releaseTimestamp, adminReleaseTimestamp, items, amount, memo, notes) once each through e.b_2.o before the row loop. It sizes an ArrayList of DepositItemDraft from cursor.getCount(), so an empty result gives an empty list and never null. finalize() calls query.c(). These names are unclear, but the shapes fit Room: a query object that is released, a helper that runs a query against the database with a boolean flag, and a column lookup by name.

I am going to use the readable Room names and leave the logic alone. The field and constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query with the same database, query and false arguments. Each index comes from CursorUtil.getColumnIndexOrThrow with the same column string. finalize() calls release(). The obvious alternative is to write a query and column lookup by hand with raw SQLite calls. That is more code and risks changing behaviour, for example what happens when a column is missing. Keeping the Room helpers keeps the semantics the DAO already expects. The row loop, the try block and the list construction keep their structure. I am not touching the raw Callable type either.

Edge cases come from the helpers themselves. getColumnIndexOrThrow throws when a column is absent rather than returning -1, so a schema mismatch fails loudly instead of reading the wrong column. An empty cursor still gives an empty list, because the list is created before moveToNext is first called. Release stays tied to finalize, as it is now. Other callers that build this callable or pass the query probably use the old type name too, and they still need a look so the constructor signature matches. The three new imports have to resolve against the Room version the project already ships.

A test should run a query that returns several rows and check that every field lands in the right DepositItemDraft in order. It should check that an empty result gives a non-null empty list. It should also check that a result missing one of the named columns throws instead of mapping silently.